The case section view still registers its surgical-case listener with the older `bind` call. Other appointment views and the new selection dialogs register through `subscribe`. This view should match them, so the cases list keeps updating and clearing the same way everywhere.

Today the view clears earlier registrations with `PEBindingManager.unbind(this)`. It then calls `casesModel.surgicalCases.bind(this, ...)`, passing a listener whose `onChange` forwards old and new lists to `updateCases`. `CompositePatientInstructionsView` is moving its header and instructions listeners to `subscribe`, and the new copay and questionnaire dialogs use `subscribe` only. So I will switch this call too, keeping the same listener and the `unbind` call in front of it. I prefer this to keeping `bind` here as a one-off or adding a local wrapper, because the observer API is probably converging on `subscribe`.

The edge cases need a look at the observer library. First, `subscribe` may not deliver the current value at registration the way `bind` probably did. If it doesn't, an already-populated `surgicalCases` would leave the view empty until the next change. Second, `PEBindingManager.unbind(this)` must still drop `subscribe` registrations, or a stale model could repopulate this view, which the comment above the call guards against. A test should check both points:
- Attaching a model that already holds cases shows them.
- After rebinding to a second model, changes to the first model no longer reach the view.

I should also search for any remaining `bind` callers.